The conference change collector still reads chat messages, participant-list changes, joins and leaves through its own older extension calls on the room API. The conference API collector already gets joins and leaves from the shared SDK trackers for participant join and participant leave. The two should take these events from the same source, so that join and leave handling cannot drift apart. What must not change is the observable behaviour. Each collector must still subscribe before the next flow is set up, and join and leave events must still be held back by the same 2000 ms delay.

Today `collect()` builds four flows and starts a collector for each with `CoroutineStart.UNDISPATCHED`, so every collector subscribes before the next flow is created. Chat comes from `state.api.TrackMessageReceivedCoroutine()`. Participant lists come from `chatManager.roomApi.participants()`. Joins come from `enterListeners()` and leaves from `trackRoomExitEvent()`, and both of those are wrapped in `onStart { delay(2000) }`. The sibling collector has moved away from `flowFrom` and `launchJob`. It now builds the join flow with `callbackFlow` around `TrackParticipantJoinCoroutine` and takes leaves from `ParticipantLeftTracker(conferenceApi).trackParticipantLeftEvents()`. This collector should use the same entry points.

I plan to build the chat and join flows with `callbackFlow`, calling the tracker object's member inside `with(...)` and passing `chatManager.roomApi`. For leaves I use `ParticipantLeftTracker(...)`, which already returns a flow, as it does in the sibling collector. Participants now read as the `participants` property. I will keep the `onStart { delay(2000) }` on the join and leave flows and keep the UNDISPATCHED launches exactly as they are. The point at which the launch hands control back to the caller, the start of the 2000 ms delay, depends on them. A wrapper helper like the old `flowFrom` would hide the difference between callback-based and flow-based trackers, so using the tracker APIs directly is clearer.

Two points need checking. First, the chat source moves from `state.api` to `chatManager.roomApi`. I probably need to confirm these are the same room, or this quietly changes which messages arrive. Second, a `callbackFlow` block must suspend in `awaitClose`, or it fails when the block returns. I need to check that the tracker members register the listener and then await close, so that unregistering happens on cancellation. A test should use a fake room API and check several things. Messages, joins, leaves and participant-list updates must each reach their handler. Joins and leaves emitted before the delay must not be collected. Cancelling the scope must remove every listener.